The banner setup in RecommendFragment is hard to read and easy to get wrong. The adapter local is called `more`. In the indicator block, a 2dp value is called `margin` and shadows the outer 9dp `margin`. The height calculation then relies on a comment warning readers which `margin` it means. Locals should have names that say what they hold, with no shadowing, so the height formula can be read without that caveat. The banner's behaviour must not change: same adapter, same indicator padding, same height.

Today `initBanner` creates a `BannerAdapter` and calls it `more`, which says nothing about what it is. It also computes `margin` as 9dp for the page margin. Inside the `mIndicatorView` block it declares a second `margin` of 2dp, plus `margin4` as four times that, and uses them as padding on the indicator. Further down, the height is `((w - margin * 2) / 345 * 175)`, and a comment has to explain that `margin` there is the outer 9dp value, not the 2dp one. The shadowing is not a bug, because the inner `margin` is scoped to the if block, but it is a trap for anyone editing the code.

The fix is renaming only. The adapter becomes `bannerAdapter`. The inner values become `padding` and `sidePadding`, since they feed `setPadding`, not margins. `w` becomes `width`. With the shadow gone, I can drop the warning sentence from the comment and keep the worked example, 1080px at density 3 giving about 520px. I am not moving the 2dp value out to the outer scope or restructuring anything. The point is to make names honest, not to alter layout logic. The sibling banner setup in HomeGameFragment gets the same naming, `bannerAdapter` and `padding`, so the two stay consistent.

Edge cases are limited to making sure every use is renamed. The `setAdapter` call, all four `setPadding` arguments in the same left, top, right, bottom order, and the height expression must each point at the right new name. The outer `margin` must still be what `setPageMargin` and the height formula read. No unit test probably covers this fragment. A check that the banner height and indicator padding are identical before and after, for example 520px at 1080px width and density 3, would pin it down.